Each live-updates ping response can carry a list of updates with hashes, but the request path ignores that list. After each ping it refreshes hashes some other way, and the new state is probably not persisted. The updates the server sends should be applied and saved after every ping, so they are neither lost nor out of date.

Today the request coroutine takes the interactor's mutex and returns early when `isEnabled` is false. It then logs the request kind and calls `loadResponse` with a `LoadRequest` that carries the last callback as `Price(cpm, network)`. Next it calls `handleAdConfig` and stores `response.callback`. Finally it calls `handleConfig` and `fetchHashes`, so `response.updates` is never read. I want to apply `response.updates` and then persist the state, all inside the same lock so that no other request interleaves.

At the same time I'm moving this call site to the interactor's renamed members: `enabled`, the config-change handlers and the state load/save pair that init now uses. `LoadRequest` now takes a `CurrencyAmount`, whose arguments run network first and cpm second, the reverse of the old order, so I need to watch that.

There are two edge cases. First, `updates` defaults to an empty list when the key is absent, yet the payload's contract says absent parts stay unchanged. So applying an empty list probably must not wipe the stored hashes, and I need to check that in the apply step. Second, a null response still returns before anything is saved.

Tests should pin down four things. Returned hashes are applied and saved. A response without updates leaves the hashes alone. The next ping sends the stored network and CPM correctly. A disabled interactor sends nothing.